The delivery receipt needs a check that it shows the customer's RFC and never prints a literal "null". The summary needs checks that a cash payment shows no "N/A" card and that the fee title reads "Costo de envío". Signing in the demo user should also be one shared test helper instead of being set up separately in each test class.

Every test class here, RatingTest included, signs in through Session.logIn(rule) in its @Before. That call lives next to order-specific helpers like Session.placedOrder, so sign-in ends up mixed with order seeding. I want a shared testsupport helper, SignIn.demoUser(rule), that returns the same Store.User. RatingTest and the other classes can then call it. Session keeps placedOrder. I'm moving the whole set of classes together so no test keeps the old path. A thin wrapper inside Session would leave that coupling in place.

The receipt test already checks the order number suffix D00001, the address and the total containing 65. It never checks the tax ID line. An absent RFC could render as "null" and no test would notice. I'll assert that the collected texts contain "RFC CCO8605231N4" and contain no "null" anywhere. That assumes the demo user's stub data carries that RFC, which I still need to confirm in the store seeding.